The null-parameter checks and equality comparisons in this composable lambda, and in similar code across the project, go through P1.i_2.f and P1.i_2.a. Those names say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so readers recognise the intent right away and all files follow one convention.

In the login screen lambda, the padding parameter is guarded by P1.i_2.f(padding, "padding"). The compound-key write is gated on composer.O or on !P1.i_2.a(composer.L(), Integer.valueOf(compoundKey)). Judging by how they are called, f is probably a named not-null parameter check and a is a null-tolerant equality test. The same pair appears in the card lambdas, the reservation lambda, TargetTable and CaIssuerFinder, where i_2.e also serves as a not-null expression check. I want each call site to use kotlin.jvm.internal.Intrinsics, through checkNotNullParameter and areEqual, and to add the import.

I am swapping the calls for the runtime helpers rather than adding a local wrapper with a clearer name. That keeps the project on one shared vocabulary without adding another indirection. Behaviour has to stay the same: the padding check still reports the name "padding", and the key comparison must still treat a null stored value as unequal to the boxed key. I should confirm that Intrinsics.areEqual and checkNotNullParameter actually match P1.i_2 in semantics, because this swap relies on that. A test should show that a null padding is rejected with that parameter name, and that recomposition with an unchanged key skips B1.c_2.r.